SafeForegroundStarter wraps the direct service starter behind the Recorder contract, but ServiceStarterController still uses the old start(flag)/prepare()/stop() names. Its calls therefore do not reach the right behaviour. The controller should answer Recorder's calls as the safe starter's logs describe them: setActive starts the foreground service, start stops it, and stop cancels a pending start.

Today ServiceStarterController does its real work in two places. start(flag) uses getAndSet so the starter receiver is registered only once, then sends the local start-foreground broadcast. stop() unregisters the receiver, clears the flag afterwards and stops through the service starter. prepare() is empty. SafeForegroundStarter, which is a Recorder, logs "Safe stop foreground" in start() and forwards to unsafeServiceManager.start(). It logs "Safe cancel pending foreground start" in stop() and forwards to unsafeServiceManager.stop(). It decides in setActive(immediate) whether the app is exposed or focused. So the inner object has to follow Recorder's naming, where start means stop and stop means cancel. I keep the method bodies and move them under those names: the start-foreground body goes to setActive(flag), the stop-foreground body to start(), and the empty body to stop(), since a direct start leaves nothing pending to cancel. I could rename Recorder's methods to say what they do, but that would spread to every implementer. Instead I note the mapping in the class KDoc. SafeForegroundStarter also needs its logging calls and its importance lookup brought in line with the current APIs.

Tests should check the following. Repeated setActive calls register the receiver only once. start() unregisters it and clears the flag, so a later setActive registers it again. stop() changes nothing. Through SafeForegroundStarter, start() should end up stopping the foreground service, not starting it.